Several presenters and the preferences class import MutableLiveData under the opaque alias D_2. Field declarations and the overridden getLoadingLiveData/getErrorLiveData signatures read as D_2<Any?>, which hides the fact that these are LiveData holders. Anyone reading or changing them has to chase the import to learn the type. The same alias appears in many files. The code should name the real type everywhere it is used, with no change in behaviour.

Right now this tab presenter declares six state holders: favoriteListState, notificationsState, alertsState, newsState, eventsState and savedState. All are D_2<Any?>, and D_2 is just an import alias for androidx.lifecycle.MutableLiveData. The two ParkListsState overrides also return D_2<Any?>. The alias adds nothing, and it is unclear why it was chosen. The fix is to import MutableLiveData plainly and write that name in every declaration and return type. I am not wrapping it in a typealias or switching the getters to return LiveData. Narrowing the return type would have to match whatever the interface declares, and that makes it an API change rather than a rename.

The alias is declared per file, so each file that uses it has to be edited. That includes the phone listing presenter, the details presenter and AppPreferences (its snackbarEvents field), plus probably more that I still need to grep for. If I miss a file that keeps the old import, it still compiles, but the inconsistency stays. The real risk is dropping the alias import while a D_2 reference remains, which causes a compile error. A grep for D_2 afterward should find nothing. Behaviour is the same: these are the same types, and the getters still return the same fields. A passing build plus the existing presenter tests is enough to confirm nothing moved.